The strategy screen contract doesn't match its presenter and fragment. The view has two hide calls but no way to show loading, and the presenter type declares none of the calls the fragment makes. The contract should describe what both sides actually use.

Right now StrategyView extends MvpContract.View and declares both hideLoading and hideProgress but nothing that shows an indicator. StrategyPresenter extends the raw MvpContract.Presenter and adds nothing, so the fragment can't call loading, user-info or purchase methods through the contract type. The other screen contracts, except MulStrategyContract, use View2 and, as I'm changing them too, a generic Presenter<T>. PuberDetailPresenter already implements a parameterised contract presenter, so MvpContract.Presenter is probably generic.

I'll move StrategyView to View2 and use one showLoading/hideLoading pair, so every screen shows and hides loading the same way. I'll make StrategyPresenter<T> declare loadStrategyList(type, page, puberId), loadUserInfo and buyStrategy. The implementing presenter and StrategyFragment still need a look: any hideProgress call must become hideLoading, and the presenter should name the view type. A test should check that each showLoading is matched by hideLoading on both the success and the error path.